Comparing two workshop records with `compareMandatory` on `WerkstattVO` throws a NullPointerException when one of the mandatory fields on the current object is null but the matching field on the other record is not. For example, a record with no second name line compared against one that has a second name crashes instead of reporting "not equal". This breaks any change-detection logic that relies on the method. The comparison should treat null on both sides as equal, null on one side only as different, and otherwise compare values, without ever throwing.

Right now `compareMandatory` checks fourteen fields one after another: werkstattId, plombennummer, name1, name2, adresse1, adresse2, plz, ort, land, telefonZentrale, faxZentrale, awSatz, kwSatz and stundensatz. All of them use the same pattern. It evaluates "both null" OR "this.field.equals(other.getField())". When both sides are null, the first half is true and the expression short-circuits. When our field is non-null, equals runs and gives the right answer, including false when the other side is null.

The bug is the remaining case. If our field is null and the other one is not, the "both null" test is false, so Java evaluates the right side of the OR and calls equals on a null reference. That throws a NullPointerException instead of returning false. The pattern guards against null on both sides at once, but not against null on our side only. Optional fields like name2, adresse2 or faxZentrale are probably the ones most often null in practice.

My fix is to branch on whether our own field is null. If it is, the result is whether the other field is also null. If it is not, the result is our field's equals applied to the other value. A conditional expression per field does exactly that, keeps each field on one line in the same style as now, and lets the && chain keep stopping at the first mismatch. I also considered `java.util.Objects.equals`. It would be tidier, but it needs Java 7, and I'm not sure which language level this project targets. The ternary has no such dependency and keeps the change local.

A few edge cases to watch. The awSatz, kwSatz and stundensatz fields may be numeric wrapper types or BigDecimal. If they are BigDecimal, equals also compares scale, so 10.0 and 10.00 count as different. That is how the method behaves today and I'm deliberately leaving it alone. The argument `werkstattVO` itself is still dereferenced without a check, so passing null still throws. That is outside this fix. The if/else that returns true or false stays as it is.

Nothing else needs to change for this. The method signature and its meaning for non-null data are the same, so callers should see identical results except where they used to get an exception. Callers that catch that exception as a signal would now get false instead, so it's probably worth searching the code for usages. The class also implements Comparable and may have its own equals or hashCode with the same null pattern, which I should check separately.

A test should build two `WerkstattVO` instances with identical values and confirm the method returns true. Then, for a representative field such as name2, it should cover four cases: null on our side and a value on the other (returns false, no exception), a value on ours and null on the other (false), null on both sides (true), and different non-null values (false). A check that a mismatch on the last field in the chain, stundensatz, still yields false would confirm that the chain is fully evaluated.